In the camera player, when the user swipes between cameras, a tariff loaded for an earlier page can arrive after the one for the newly selected camera and overwrite it. The player then shows the wrong tariff and wrongly allows or blocks video download. The player should only ever apply the tariff of the camera currently shown.

Right now PlayerFragment observes viewModel.tariff with a plain observe and hands whatever arrives to handleTariff. handleTariff stores it as this.tariff and sets viewModel.isDownloadingAllow from whether navId is OBH_ZERO. Each page selection starts a tariff load for that page's camera. Those loads can finish out of order, so the last response wins even when it belongs to a page the user has already left. The LiveData can also hand over a null, which the handler isn't written for.

The fix is a guard at the top of handleTariff that drops any tariff whose id doesn't match currentCamera?.tariffId. If currentCamera is null, nothing gets applied. I'm putting the guard at the consumer rather than cancelling earlier requests in the view model. It's smaller, and it covers any source of stale values. I'll switch to the existing nonNullObserve extension so nulls never reach the handler. A test should swipe between two cameras with different tariffs, let the first page's tariff arrive late, and assert that download permission follows the camera on screen.